Coroutine scopes are cast and typed as the opaque R9.D_2 in several switch cases of RadarTask, and in many other classes. Readers cannot tell that these values are coroutine scopes without tracing the type elsewhere. Every such use should be typed as kotlinx.coroutines.CoroutineScope so the code states its intent and stays consistent across the project.

In RadarTask's invoke switch, cases 5, 6 and 7 cast the incoming obj to R9.D_2 and pass it to R9.F_2.B along with a DelayedFlagSetter, an InstantTimerSetter or a CameraZoomCoroutine. The local names already say coroutineScope, but the declared type is the unclear R9.D_2. That hides the meaning and makes the code hard to follow. The fix is to declare and cast these locals as kotlinx.coroutines.CoroutineScope. Nothing else in these cases changes: the arguments to R9.F_2.B stay the same, and case 6 still sets loadingState to false.

I use the fully qualified name here instead of an import, to match the other inline casts across the project. Where a file already imports R9.D_2, I swap that import for CoroutineScope. The rename only works if every R9.D_2 cast and signature moves together, including the LaunchCoroutineAction field and constructor, the AnimationLauncher j method, the Compose scope slots, and the files not yet touched. R9.F_2.B probably needs to accept CoroutineScope, and that still needs a look. A compile check matters more than a behaviour test here. It should confirm that launching from cases 5 to 7 still works once the type changes.